The dislike code is cluttered with casts that do nothing, such as casting `menu` to `DislikeDialog` before calling `setShowFromBottom`, and casting the results of `findViewById`. This makes the code noisier and triggers lint warnings. The same behavior is wanted without the unneeded casts.

In DislikeManager's positioning logic, `menu` is cast to `DislikeDialog` each time `setShowFromBottom(false)` or `setShowFromBottom(true)` is called. Nearby calls like `menu.getTopArrowHeight()` and `getBottomArrowHeight()` already go through `menu` without a cast. That suggests the declared type of `menu` probably already exposes `setShowFromBottom`, which I still need to confirm. If it does, the cast is redundant and also risky: it would throw `ClassCastException` for any menu that is not a `DislikeDialog`. Dropping it leaves the branch logic unchanged: the `lowerSpace <= upperSpace` check, the `newYPos` math and the `state` updates all stay as they are.

The same cleanup belongs in the other dislike files, where `findViewById` results are cast by hand. With the generic `findViewById`, the target type is inferred, so those casts can go. Behavior does not change. A compile check should cover it.